In the composition outline dialog, pinching on the image preview does not zoom it, because touches are withheld from the image's zoom handler while a pinch is in progress. Users expect the preview to pinch-zoom, and still to pan with one finger.

The touch listener in CompositionOutlineDialog passes every MotionEvent to scaleDetector first. It then forwards the event to binding.imageInputContainer.imageInput.attacher only when scaleDetector.isInProgress is false. That guard was meant to stop pinch and pan from fighting. Its effect is that the attacher never sees the multi-touch events that arrive while a pinch is in progress, so its own zoom handling cannot run, and the preview does not zoom. The attacher probably already does zooming and avoids panning during a pinch by itself, so the gate duplicates that and strips out the zoom.

I will forward every event to the attacher without the condition. The scale detector still gets each event first, and the listener still returns true. A second fix, zooming the image from our own scale detector callback, would compete with the attacher's zoom logic, so I am not taking it. Whether the detector's own callback also changes the zoom still needs a look, since that could double-scale. Tests should check that a pinch changes the image scale and a one-finger drag still pans. They should also confirm that double-tap keeps working.